In QuestionTypeSelectActivity, the three places that launch the answering screen pass the display mode "questionRecordMode" as a bare 1. Nothing says what 1 means, so a reader has to go and find out what the answering screen does with it. The same literal is spread across several screens, so one wrong number, or a later change to the mode values, could quietly open the wrong mode. The wanted outcome is that each launch names the practise/study mode it means and still behaves exactly as it does today.

Right now each of the three intent-building blocks in QuestionTypeSelectActivity does putExtra("questionRecordMode", 1) with only the comment 界面显示模式 to explain it. These blocks are nearly identical. Each also passes topicTitle, parentIdAll, questionTotalCount, parentChapterCode, recordLength and recordQuestionIds. The 1 is a magic number. Its meaning lives in whatever screen reads the extra.

The same cleanup is happening across the project. ListNumActivity and ExamResultActivity now pass PaperAnswerQuestionActivity.MODE_PRACTISE_STUDY to AnswerQuestionActivity.skipToAnswerQuestionPage where they used to pass 1. TabHomePageFragment gains an import of PaperAnswerQuestionActivity. So I'll use that same constant here, so that every caller points at one definition. I'm not adding a local constant in this activity, because that would recreate the duplication. Renaming the extra key or routing these launches through a shared helper would be a bigger change than this calls for.

The constant must equal 1, or behaviour changes. I need to confirm its value where it is declared in PaperAnswerQuestionActivity, and confirm it is an Int so the putExtra overload chosen stays the same. The receiver probably reads the extra with getIntExtra, and a Long or other type would make it fall back to its default. If PaperAnswerQuestionActivity isn't already imported in this file, or in the same package, an import is needed. A test, or a quick check, should confirm that each of the three launches still delivers an Int extra of 1 under "questionRecordMode" and that the answering screen opens in the same practise layout as before.